The new and alternate pricing features stay hidden on servers whose version has a two-digit part, such as 1.1.10. The gate compares version strings as plain text, so 1.1.10 ranks below 1.1.5. The check should compare versions numerically so that newer servers get these features.

Both supportsNewPricing and supportsAltPricing in ClassViewModel check AppPrefs.getServerVersion().compareTo("1.1.5") >= 0. That is a lexicographic string comparison. At the third part, "1" sorts before "5", so "1.1.10" fails the check even though it is the newer release. The existing comment even admits this. The other conditions (quick model, show cost price or gross rate, pre-cost) are fine and stay as they are. I'll switch both methods to StringUtils2.compareVersion, which probably splits on dots and compares each part as a number. It is better to use the shared helper than to write parsing inline twice, and I'll correct the comment to match.

I still need to confirm how compareVersion handles unequal part counts, such as "1.1" against "1.1.5", and empty or non-numeric server versions. A test should pin down that "1.1.10" and "1.2" pass, "1.1.4" fails, and "1.1.5" passes exactly at the boundary.